The database helper and the manager that hands it out have generic names that do not say which database they serve or that the manager mainly tracks clearing. Every cache and DAO should use clearer names, with one consistent way to ask whether a clear is in progress.

Today NoteCache keeps a static DbHelper field. Its private constructor, run once through SingletonHolder, takes the helper from DbManager.getInstance().getDbHelper() and sets disabled from DbManager's isClearing(). The class itself behaves correctly. The problem is naming: DbHelper says nothing about which database it opens, and DbManager's job as seen from here is handing out that helper and reporting the clearing state. Some other caches, such as SceneFeedbackCache, ExposureAdCache and QuestionDao, read isDisabled() instead of isClearing(), which blurs the meaning further. I am renaming the types to QuestionBankDbHelper and DatabaseCleaner rather than adding aliases, so there is only one name for each.

In NoteCache the field type, both constructor calls and the Javadoc that names the old classes all need updating. The disabled flag keeps the same behaviour: it is read once at construction, and saveNoteBook stays the exception. Every other holder, including the DAOs, caches and stores, needs the same edit. The callers that used isDisabled() move to isClearing(). I still need to check that those two methods report the same state before I fold them together. A compile-level check that nothing references the old names is the key test. It is also worth checking that an instance built during a clear still stays disabled.